The test class covering app flows exercises the information screen but nothing on the settings screen or the Play Store launch path. Nothing checks that resetting GDPR consent shows its confirmation toast and closes the dialog, that confirming "remove ads" on an unpaid install leaves the app non-pro and the entry visible, or that the privacy link opens the privacy policy screen. Nothing checks that the launcher, when installed from the Play Store, runs consent first and holds the splash for the interstitial before moving to the permissions screen. These flows break quietly and need regression tests.

The test class already has a helper, opens, that clicks a view and returns the class name of the activity it starts. The information test uses it and ends by checking that the home menu item finishes the activity. The settings screen and the launcher have no coverage here. Their behaviour depends on how the app was installed and on state kept in FastSave, so they regress easily. I want two new tests in this class that reuse its existing pattern.

Both flows probably take a different branch when the package looks like a Play Store install. So each test first tells the shadow package manager that the install source for app.getPackageName() is "com.android.vending". It then calls onCreate on the application, cast to AppManagerCPPClass, so the app re-reads that source and sets up FastSave. Once FastSave exists, I save "EEA_USER" as true. That makes the settings screen show the consent row, and it gives the launcher a flag it has to clear.

For settings, I build SettingsActivity with setup(). I assert that setting_rel_consent is VISIBLE and click it. Then I take the dialog from ShadowDialog.getLatestDialog() and click dialog_conform_btn_yes. The expected result is the toast "GDPR Consent reset successfully!" from ShadowToast, and the dialog no longer showing. Next I click setting_rel_remove_ads and confirm in the latest dialog. With no real purchase behind it, the app should stay non-pro: AppManagerCPPClass.ISProVersion() is false, the ad_purchase_pref_key flag is still false, and the row stays VISIBLE. Last, opens on setting_rel_privacy should return PrivacyPolicyActivity.

For the launcher, I build AppLauncherActivity and let the main looper run with idleFor. Robolectric's consent shadow probably answers "not required", so after the first 8 seconds "EEA_USER" should be false. The activity must not be finishing yet, because the interstitial fallback still holds the splash. That is the point of the test: the launcher must not move on as soon as consent resolves. After another 12 seconds the launcher should be finishing, and its next started activity should be RequirePermissionsActivity. I am not asserting the exact fallback delay, only that it falls between the two windows. If the timeout in the launcher changes, the durations need another look.

One edge case is the dialog lookup. The consent dialog and the remove-ads dialog probably share the same confirm layout, so I take getLatestDialog() again for the second one rather than reuse the first reference. Another is FastSave being a singleton. Robolectric gives each test a fresh application, but calling onCreate explicitly makes initialisation order predictable before getInstance(). The new assertions need assertFalse, Dialog, FastSave, ShadowDialog and ShadowToast imported. Looper and Duration already seem to be in use for the idle calls, but I should confirm they are imported.

The tests should pin down the visible behaviour: which rows show, which messages appear, which screen opens next, and the delay in the launcher's hand-off. They should not pin down internals.